Several of our Apollo JSON adapters no longer match the model classes they map to. UserAdapter2 and KeyValueAdapter3 implement the generic Adapter interface without a type argument and take `Any` in toJson, so they do not fit the interface. The adapters that build ClientMember2, ClientMember3, Restriction, Restriction2, IdCard and ValidateVerificationCodeV2 hand over list values and call constructors in ways the models probably no longer accept. The adapters should compile against the current models again and produce and read exactly the same JSON as before.

UserAdapter2 is declared as a bare `Adapter`, and its toJson takes `value: Any`, uses an expression body wrapped in `run`, and starts with `value as ClientMember2`. Adapter is generic, so this declaration does not fit the interface. I am typing it as `Adapter<ClientMember2>` and changing the parameter to `value: ClientMember2` with a normal block body. KeyValueAdapter3 has the same shape and gets the same treatment with CdnImageData. Once the parameter is typed, the leading `value as ClientMember2` becomes a no-op. The doc comment about a ClassCastException for a non-ClientMember2 value also goes stale. Both are worth tidying, but the object and field writes can stay as they are.

The larger mismatch is in the list fields. In read, mealplanIds is built up as a list and passed straight into the ClientMember2 constructor. The model's parameter is probably an ArrayList, so I wrap it as `ArrayList(mealplanIds)`. That copy also means the model never holds the reader's own list. On the write side, the element type the model exposes is probably not statically String, so StringAdapter.toJson needs each mealplanId cast to String. The other adapters follow the same pattern. In the restriction, IdCard and password-complexity adapters, I copy the list fields into an ArrayList on read and cast them to `List<String>` before calling `StringAdapter.list()` on write.

These models probably do not accept named arguments, so those adapters switch to positional arguments in the model's declared order. In ValidateVerificationCodeV2 that order puts safeCode before passwordComplexityDisplay. That is the risk the existing comment already names: most of these parameters are String, so a wrong order still compiles and silently swaps values. I need to check each parameter order against its model. UserAdapter3 also needs its operateDeletionAt and reservedDeletedAt adapters changed to TimestampAdapter6 and DurationAdapter5, in both read and write, to match the model's field types.

A test should round-trip a ClientMember2 through toJson and back and compare every field. That catches positional swaps, such as costCenterId against departmentId or clientId against userId. It should cover an empty mealplanIds, which must still be written as an empty array and read back as empty, and a list with several ids whose order is kept. Adding equivalent round-trips for Restriction2, IdCard and ValidateVerificationCodeV2 would pin down their argument order too, especially the reordered safeCode.